The purchase-confirmation screen for voice packs no longer builds. Much of the project has moved to new packages and names. The company repository is now created a different way, RxHelper has a new home, the confirmation layout's view ids have been renamed, the company view model's request methods have new names, and ConfirmDialog's click listener interface was renamed. This screen still uses every old name. It needs to compile against the current code and behave exactly as before: same fields filled, same sections shown or hidden, same requests and dialogs, so users can keep buying packs.

Right now the activity builds its CompanyViewModel from CompanyRepository.get(CompanyNetwork.get()) and wraps each request in reactive.RxHelper. It reaches every view except the grade view through viewBinding.headerBinding and viewBinding.infoBinding, using descriptive ids such as tvValidityPeriod, layoutQuantity and btnConfirm. It calls view model methods named fetchMoney, fetchVoiceMoney, fetchBuyVoiceDetail and so on, and implements ConfirmDialog.Listener. The sibling screens, BuyIxmeLinActivity, RechargeActivity and ShareBuyFuelPacksActivity, are moving to the new names at the same time, so this file is probably one of the last callers of the old API.

The repository wiring follows what ShareBuyFuelPacksActivity now does: CompanyVoiceRepository.getInstance(IxmeLinRepository.getInstance()) passed into CompanyModelFactory, with RxHelper imported from common.ktx. I keep RxHelper.bindLifecycle as the wrapper rather than switching to an extension-style helper like RechargeActivity's bindToActivity alias. That keeps the subscription code here unchanged and limits the change to names.

The view model renames need care, because they are not a simple fetch-to-get swap. fetchVoiceMoneyRecords becomes getVoiceMoneyRecord, and fetchBuyVoiceRecord becomes getBuyVoiceRecharge. fetchBuyVoiceDetail, used for the first-time voice purchase, becomes getBuyVoiceGift. fetchShareBuyVoiceDetail becomes getShareBuyVoiceOrder, and fetchShareBuyVoice becomes shareBuyVoice. I will check each signature in CompanyViewModel. The params maps differ, String values in some calls and Int or list values in the share calls, so the argument types have to match what each new method takes.

The binding renames are the riskiest part, because the new ids are positional: textView1 through textView12 and first through fourthRelativeLayout. I map them by role. Validity goes to textView3 and the discount line to textView4. Pay amount goes to textView6, amount payable to textView8, original price to textView9 and the pack name to textView12. The service charge goes to textView2 and the buy string to textView1. The three balances go to textView11, textView10 and textView5. The quantity row is thirdRelativeLayout, the validity row firstRelativeLayout, and the fixed-employee-count row fourthRelativeLayout with textView7. What used to be viewLine is secondRelativeLayout. The header becomes layoutHeader with leftArrowLayout and titleText. The stepper is info.numberView, the confirm button info.button, and the grade widget confirmBuyGrade. That grade widget now exposes marginHorizontal as a property instead of setMarginHorizontal. If one text lands in the wrong view, the screen still compiles and looks plausible but shows wrong money, so I check each id against the layout XML rather than trusting the numbering.

ConfirmDialog's listener is now OnDialogClickListener. Both dialogs, the ordinary buy result and the share-buy result, implement it. I still need to confirm it declares the same onConfirm and cancel callbacks, so that the branch that opens recharge and keeps the screen open on insufficient balance still works. The per-type branching in showEmptyView and the value-change listener is meant to stay as it is; only the targets change. Back and confirm keep their 300 ms debounce through ShareBuyClickListener and BuyClickListener.

A test should pin down where the values land. With a VoiceMoneyBean whose cycle_num is 3 and surplus_day is 10, the validity view should read "3个月10天", and the discount view should show "- " before discount_money. The service charge text should be set only on the record branch. Per type and charge_model, the right rows should be visible: quantity hidden and the employee count equal to id_array's size for the per-employee share purchase, and the validity row shown for charge_model 2 outside the share purchase, where it is hidden. It should also check that each purchase path calls the renamed view model method it is meant to call.